The native ad manager refers to our own cross-promotion ad type by a local alias, LocalNativeAd, instead of its real name, CookbookNativeAd. The list that collects the picked ads is also named after a number, list5. This makes the code hard to search and to read next to the composables, whose docs speak of the same type by a different name. Everything should use the type's actual name, and the working list should be named for its purpose. How ads are picked and refreshed must not change at all.

Today the manager imports app.ads.CookbookNativeAd under the alias LocalNativeAd. That alias appears in the type of localAds, in the cast of AppCatalog.apps, in the temporary list, and in the refresh loop's is-check. That check replaces a local ad as soon as a network NativeAd is available. Someone searching for CookbookNativeAd usages misses all of these. The name "Local" also overlaps with the localAds field and the localNativeAd parameter, which makes it easy to think there are two different types.

My plan is to drop the aliased import and write CookbookNativeAd everywhere. Dropping the import without replacing it only compiles if the type resolves without an import. It probably lives in the same app.ads package as this class, but I still need to check the package declaration. If it doesn't resolve, I'll import it plainly without the alias. I considered a typealias, but that would keep two names for one thing, which is the problem I'm trying to remove. I'll also rename list5 to picked. The limit of five is already stated in the comment and in the size check, so the name doesn't need to carry it.

None of this should change behaviour. Candidates are still our own apps that aren't installed, grouped by priority. The loop still draws randomly within each priority and breaks out of the labelled loop once five are picked. The refresh condition is still a null current ad, a local ad while network ads exist, or refreshSeconds reaching 35. The unchecked cast of AppCatalog.apps stays exactly as it is. Outside this file, the composables doc comment that describes card layout needs its type name updated too. I'll also grep for any other place that uses the LocalNativeAd alias.

A test should pin down that selection still caps at five. It should also check that all candidates are kept when there are fewer than five, and that installed packages are excluded. For the refresh logic, a test should show that a current CookbookNativeAd is still swapped out when nativeAds is non-empty.